UefaTvVideoCard no longer matches the VideoCard API it calls. VideoCard's parameters are now named selected, onClick, onLoginClick and onImpression, so the module won't compile until the call site is updated. Click, login and impression behaviour must stay the same. The comment about the in-card title also points to a line number that is now wrong.

UefaTvVideoCard passes showLoginTitle, onCardClick, onLoginButtonClick and onLoginButtonImpression to VideoCard. These names are probably out of step with the component's current signature. The screen-level caller of UefaTvRowComponent, the ad banner and the language sheet are being moved to new parameter names in the same pass. This call site only needs renaming. The values stay the same: the inner title flag is still showVideoTitles && !showTitle, the click still calls onItemClick(model), and the login click and impression still forward to onLoginButtonClick(0, model) and onLoginButtonImpression(1, model). I don't rename UefaTvVideoCard's own parameters, so its callers are unaffected.

The comment says the title inside the card is drawn only when it isn't drawn below, and it cites "line 116". That line number goes stale with every edit. I'll point to the Text after the card instead and keep the note that at most one title shows. I should still check that VideoCard's selected really controls the title, and not some selection styling. A test should confirm that exactly one title renders for each row type, and that the login callbacks still receive indices 0 and 1.